RequestsActivity still calls Java-style setter methods on ReserveActivity and on the archive fragment's program model. Now that those classes expose plain Kotlin properties, the calls no longer fit and the screen has to use property access so it builds and keeps behaving as before.

RequestsActivity registers itself with ReserveActivity in onCreate through setHomeActivity(this) and clears it with setHomeActivity(null) in onDestroy, so the reference doesn't outlive the activity. In setupViewPager it marks the archive tab's MyProgramFragment as archived by calling setIsArchived(true) on fragmentMyProgram.myProgram. ReserveActivity and the program model are being reworked in other files to expose these as Kotlin properties: a nullable homeActivity on the companion and a mutable IsArchived. The old setter calls probably stop resolving once that happens, even for IsArchived, since Kotlin code cannot call a Kotlin property's setter by name, although IsArchived's JVM setter is still named setIsArchived.

I'll use direct assignment, homeActivity = this or null and IsArchived = true, rather than keeping wrapper setters just for this caller. The register and clear pairing stays as it is. homeActivity has to accept null for the onDestroy path, and other callers of these setters still need checking. A test should confirm homeActivity points to the activity while it is alive, is null after it is destroyed, and that the archive fragment's model reports archived.